The debug panel's fragment, its view interface and its presenter use names that say nothing about what the methods do. The "show empty state" callback actually opens the clear-last-sync-time confirmation. The progress-visibility setter ticks the debug-enabled checkbox. The "error code" is really the theme mode. Several buttons call presenter methods named after unrelated UI states. This makes the panel hard to read and easy to break. I want every method, parameter and local name across the view, the presenter and the replaying view state to describe its real behaviour, with no change in what the panel does.

Right now the fragment implements DebugView with names that seem to come from some generic screen. showKeyLoading sets the wasGroupsShared checkbox. setRetryEnabled sets the introductory-offer checkbox. showDebugInfo registers every control listener. showCloseButton and showRetryButton show the error and success snackbars. showEmptyState and hideKeyLoading open two confirmation dialogs, and hideRetryButton opens the changing-password dialog. The presenter side matches this. The remove-last-sync-time button calls showEmptyState. The trial-promo checkbox calls setAutoSync. The theme radio group calls setSyncTypeZero, setSyncTypeOne and setSyncTypeTwo, which write termiusStorage.setSyncType. The sync collector even calls its boolean useDebugLayer. Nothing here is broken at runtime, but almost every name misleads.

The fix is a pure rename. Each method gets a name that says what it does: setDataSharedChecked, registerControlListeners, showClearLastSyncTimeConfirmation, showDebugThemeMode, saveLightThemeMode and so on. Parameters become "checked" wherever they drive a checkbox, except the fragment's isInIntroductoryOfferFlow. I considered keeping the names and just adding comments. But the comments already exist, and they are exactly what exposes the mismatch, so they would only keep explaining bad names. Renaming only the fragment side is not possible either, because these are overrides of DebugView. The interface, the fragment, DebugViewState and DebugPanelPresenter have to move together.

Several other things have to change with it. DebugViewState keys its commands by string tags passed to keep and once. I rename those tags with the methods so they stay readable. I keep each method's keep or once choice exactly as it is, so the replay behaviour is unchanged: checkbox state and listener registration replay, while dialogs and snackbars fire once. getCount becomes getTitleResId, which probably means renaming the method in CountProvider and in any other implementers; that still needs a look. The presenter reads termiusStorage.errorCode and calls setSyncType, so those storage members probably need renaming to debugThemeMode and setDebugThemeMode. Any other callers of them need checking. The inline comments that mention showDebugInfo, updateSetting or setAutoSync have to name the new methods, or they turn into the same kind of trap.

I have to keep the subtle behaviours exactly as they are. Setting isChecked in setDataSharedChecked, setDebugModeChecked and setTrialPromoShowedChecked still fires the listeners once they are registered, which echoes back into the presenter. Only setShowRateUsItemChecked guards with an equality check. setTrialPromoShowedChecked, showChangingPasswordDialog and showConnectionProgressDialog still use postWhenResumed, while the others use postOnUI. The theme mapping stays as it is: 0 is light, 1 is dark, 2 is system, and any other value leaves the group unchecked. The sync observer is still started in onCreateView after _binding is assigned. It is renamed to observeSyncState, and its lambda parameter becomes isSyncing.

Because the mapping between names is many-to-many and easy to cross, the main risk is wiring a renamed method to the wrong control. Examples would be swapping the success and error snackbars, or the two confirmation dialogs. I check each click and check-change listener against the dialog or storage write it ends up in. That includes the generate-crypto confirmation's positive button, which now calls generateNewLocalCrypto, and the set-rooted button, which calls restartApp.

Tests should pin behaviour, not names. onFirstViewAttach should register listeners, push the stored theme mode, and set the rate-us, data-shared, debug-mode and trial-promo checkboxes from their stored values. attachView should re-read the welcome-screen flag, offer availability and the shared debugEnabled on every attach. Each theme save should write 0, 1 or 2. clearLocalData should show the changing-password dialog only after clearing finishes. DebugViewState should replay keep commands and drop once commands for a recreated view.